Two comments in HomeAdapter name things that don't match the code. One names the wrong method as the one that stores the song list and index in AppConfig. The other lists the wrong state as already changed before a failed EventBus post. Both should name what the code actually uses, so readers aren't misled.

The songs branch of onItemClick only starts PlayerService with "action.ACTION_PLAY". It depends on the song list and index already being in AppConfig, and the comment says onSongClicked puts them there. As far as I can tell, the method that does this is onSongSelected, so the comment points readers at a name they won't find. I'll confirm that before editing. Further down, the code sets AppConfig.playSource to sectionId and AppConfig.refreshPager to true, then posts a PlayerRequest inside a try that only prints on failure. The comment there speaks of "section" and "homeRefresh", which don't match either field.

I'm only correcting the wording. I'm not renaming fields or changing the catch, since the comments exist to document how things behave now. "Queue" stays in the list because the comment already names it. Behaviour is unchanged, so there is nothing new to test. The only check is a search to confirm that the old names no longer appear anywhere else in comments.